The local variable names in PatternPhoneFormatter are meaningless: str, str2, sb2 and charAt tell a reader nothing about what they hold. This is in the constructor, where the configured pattern is turned into a placeholder, in the method that puts the prefix in front of the digits, and in extractDigits. That makes the class harder to review and maintain than it needs to be. Please give these locals names that say what they contain. Behaviour must stay exactly the same, including the placeholder text, the prefixed output and the 15-digit limit.

The formatter does three simple things. The constructor reads phoneFormatConfig.pattern into a local called str. If it is non-null, Replacements.replace turns each '#' into '5'; if it is null, the pattern is empty. The prefixing method trims leading '0' characters from the extracted digits into str2 and then joins this.prefix and that value with StringBuilders.appendBoth. extractDigits walks the input, keeps each character that PhoneNumberFormatter.Companion.isDigit accepts (held in a local called charAt), builds them into sb, converts that to sb2, and cuts it to at most 15 characters. None of these names describe their content, and charAt reads like the method call it came from.

I'll rename str to configPattern, str2 and sb2 to digits, and charAt to digit. I'm keeping the rename strictly local and leaving the structure alone. The index loop could become a for-each or a stream, and the Intrinsics null checks look redundant. Changing either would no longer be a pure rename and would make behaviour harder to confirm at a glance. So the loop, the checkNotNullExpressionValue calls and their "toString(...)" messages stay as they are. I'm also leaving substring named as it is, since it already says what it is.

There are a few edge cases to check. Using digits in both methods is fine because each is local to its own method and neither hides a field. In extractDigits, digit names the character before isDigit has tested it. That is a slight misnomer, but it is clearer than charAt. Nothing outside the file changes. Existing tests should still pass as they are. Tests worth having pin down "(###) ###" becoming "(555) 555", a null pattern giving "", prefix "+1" with "0 202-555" giving "+1202555", and input longer than 15 digits being cut to 15.